Every activity builds and starts intents through the same ExtrasBuilder and ActivityNavigator helpers, but they import them from several packages and call their methods by different names. Activity code is therefore inconsistent and harder to maintain. The helpers should have one location and one naming, and every caller should use them.

EditChildPhoneActivity.startFrom imports ExtrasBuilder from the common.util package and copies the "CHILD" student extra onto the intent with into(intent). It then calls startActivityForResult with request code 39. Other activities reach the builder through common.navigation or common.helper, or use putExtra in place of put. I am settling on a single ExtrasBuilder in common.utils, with put for adding values and applyTo for writing them into an Intent. Here that means changing the import and swapping into for applyTo. The "CHILD" key and request code 39 stay as they are.

The new put(String, Object) checks Parcelable first and then Serializable, so the stored extra probably depends on what StudentsResponse.Student implements. That still needs a look. The reading side must fetch it with a matching getter. ChildSchoolsActivity, EditChildSchoolActivity and the search activities need the same switch. A test should start this activity and confirm that the "CHILD" extra arrives intact.